The subscription popup in the audio detail screen gives the free-listening limit as a raw number of seconds. Users should see the limit in minutes, which is easier to read and is probably what the message text is meant to say.

When the free-listening limit is reached, showSubscriptionPopup builds a non-cancelable dialog. Its message fills the audio_subscribe_msg resource with Constants.MAX_AUDIO_PLAYED_SECONDS, so the user sees a value in seconds. The limit is stored in seconds, probably because playback tracking counts seconds. I don't want to change the constant's unit, since other code probably depends on it. So I'll convert only for display by dividing by 60, and fix the method's doc comment to say minutes.

The division is integer division, so a limit that isn't a whole number of minutes gets truncated. A value under 60 would even show 0. That's fine while the constant is a multiple of 60, but I should check its value. I also need to confirm that the wording of audio_subscribe_msg, in every locale, reads in minutes and not seconds. A test should check that the dialog message shows MAX_AUDIO_PLAYED_SECONDS / 60.